Keyboard action callbacks built through f0_2 hand the Java-side block a wrapper object around the Compose KeyboardActionScope, not the scope itself. Callers that work with the real KeyboardActionScope cannot use it directly. The Java actions should receive the genuine scope so behaviour matches Compose's own KeyboardActions.

Today the adapter inside f0_2 implements Function1 over KeyboardActionScope. In invoke it wraps the incoming scope in a new e0_2 before passing it to the Java block, then returns Unit.INSTANCE. The class comment even documents this: Java actions get their scope as e0_2. That extra layer means every action allocates a wrapper, and the block's parameter type is tied to e0_2 rather than the Compose interface. I plan to pass the scope straight through and drop the wrapper from the doc comment. The class is already raw and unchecked, so the block call needs no cast.

The cost is that every Java block now receives a KeyboardActionScope, so any lambda that casts to e0_2 or calls its methods has to change. The other call sites still need a look, and e0_2 itself may end up unused. A test should fire a keyboard action and assert the block gets the very same scope instance Compose supplied, and that invoke still returns Unit.